Every node bundle activator casts each `get(NodeServicesSids...)` result by hand to the type it assigns it to, as in `(NodeActorSystem) get(...)`. This repeats the type on every line and clutters `doStart`. The activators should fetch their services without the redundant casts, with the same types, the same services and the same behaviour.

In `NodeSitesManagerActivator.doStart`, `nodeActorSystem` and `fileLocations` come from `get` with an explicit cast. The same pattern runs through the other node activators. The casts are there because `get` probably returns a plain `Object`. Once `get` infers its return type from the assignment, probably through a type parameter on the `AutoBundleActivator` side (which I still need to confirm), the casts add nothing. I can drop them here and in the sibling activators.

Runtime behaviour should stay the same. A service of the wrong type still fails with a ClassCastException at the assignment in `doStart`, and a null result still passes through, so checks like the null guards in the dynamic vendors activator keep working. Some lines, such as the `SdfConfigManager` and `HierarchyMonitorModel` lookups, still carry a cast. Whether those need the same cleanup needs a look. The build has to compile every activator cleanly. A start-up test should confirm that `ReplicateSitesManagerImpl` still receives the registered `FileLocations`.